Code that starts playback gets its start-descriptor builder through an unclear factory, PlaybackStartDescriptor.f(). Depending on the call site, the builder comes back under different type names, and so does its command field. Reading descriptor fields goes through single-letter accessors such as descriptor.b. Every caller should use one clearly named builder and field, so playback-start code is readable and consistent.

In ReelWatchController's response-prefetch path, I get a builder from PlaybackStartDescriptor.f() and type it as DescriptorBuilder. I then set its command and prefetch fields and build. Later, when the endpoint logger is on, I read the command back through descriptor.b and cast its reelWatchEndpoint extension. Elsewhere the same builder shows up as StartDescriptorBuilder, with the command held in fields named endpoint or entity, and it is reached through either f() or newBuilder(). That is one concept under several names, and it makes the prefetch path hard to follow.

I'll switch this site to PlaybackStartDescriptor.builder() and the PlaybackStartDescriptorBuilder type, and read descriptor.command in place of b. Behaviour should not change: command and prefetch are still set, and a null command still yields a null endpoint for the logger. The other callers that use f(), newBuilder(), endpoint or entity need the same rename so everything compiles. A test should check that a prefetch descriptor keeps its command and prefetch flag, and that the null-command case still gives the logger a null endpoint.